The transaction log grid breaks when a record has an empty (null) field. Drawing that row, selecting it, or opening it for editing fails instead of showing a blank cell. Removing rows also leaves the selection wrong. If the selected row is removed, the grid still points at a row that no longer exists. If an earlier row is removed, the highlight drops onto the wrong record. Null fields should show as empty cells and be editable like any other. After a removal, the selection should stay with its own row or be cleared.

Every place that turns a cell into text uses the same expression: it takes the value by reflection with fd.field.get(row.row) and calls toString() on it. That happens in the main render loop, in the three selection-highlight branches (whole cell, whole row, whole column), and when the edit box is filled for the selected cell. A record whose field holds null, such as an instrument that was never set, throws a NullPointerException at each of these spots. So one empty field is enough to break painting and editing for that row.

Patching each call site alone would repeat the null check five times. I would rather add one small helper that gets the value and returns null when it is null, and its toString() otherwise. All five sites would then call that helper. Returning null rather than an empty string means drawCell and editbox.setText must both accept null. I still need to check that drawCell leaves the cell empty when given null text. The helper declares IllegalAccessException, the same as the direct field.get call it replaces, so the callers' existing handling should still cover it. That needs a quick check at each site.

The second problem is in removeRow. It deletes the element from rows but never touches selected_row. Removing the selected last row leaves selected_row one past the end of the vector. Removing any row above the selection moves the highlight onto the next record. The fix is to adjust the index right after removeElementAt. If selected_row equals the removed index, it becomes -1. If it is greater, it drops by one. If it is smaller, nothing changes. The bounds check at the top of removeRow stays as it is.

A test should add a row whose Instrument is null and confirm that clicking it works and reads back the right date. It should then make that last row current and call removeCurrentRow, which probably goes through removeRow. Finally it should click the first row and expect the correct date, which shows that the grid still renders and selects cleanly once the selected row is gone.